Logging in the task list screen and across the SDK goes through a class imported as `e.a.a`, with single-letter methods such as `a.e(...)` and `a.d(...)`. Nobody reading the code can tell what level each call logs at or which API it belongs to, so the logs are hard to audit or adjust. The task list activity, and the rest of the SDK, should log through a readable, well-known logging API, with each message keeping the severity it has today and the same text and arguments.

In this activity, every log call is `a.e(...)` on the class imported as `e.a.a`. There are four of them: the "No tasks returned" message when the task response is null or empty, the "Did not get updated task" message, and the two `TaskRepoError` handlers that log the error code and the cause message, with "ERROR" as the fallback. The method letters give no hint of severity. The call sites in the other files use the same pattern. Going by those, `e` is the info-style call, `d(throwable, msg)` is the error-with-throwable call, `b` is the warning, and `c(throwable)` logs a bare throwable. I plan to switch this file to `timber.log.Timber` and turn each `a.e` into `Timber.i`.

The `TaskRepoError` catches read like errors, so upgrading them to `Timber.e` is tempting. I'm deciding against it. That would change which messages show up under filtered logging. It would also break the one-to-one level mapping I'm applying everywhere else, where `a.e` always becomes `Timber.i` (the same holds in SignInActivity's auth error). If the levels need revisiting, that belongs in a separate change. Message text, string templates and format arguments such as `%s` stay exactly as they are. The surrounding control flow also stays the same, including the `withContext(Main)` blocks and the `isFinishing` guards.

Every other file that imports `e.a.a` or calls `e.a.a.*` by its full name needs the same replacement. Some Java files use the fully qualified `timber.log.Timber` inline. RecallCheckManager also uses `io.reactivex.d.a.c()` as its subscribe scheduler, which reads as the IO scheduler, so it becomes `Schedulers.io()`. The build should include Timber as a dependency, but that still needs a check. For testing, the main check is that the project compiles with no `e.a.a` references left. A small test could plant a recording tree, force an empty task response, and assert that "No tasks returned" is logged at INFO.